The location settings screen is out of step with the rest of the app. It still uses an older receiver registration path, starts the Wi‑Fi AP search from the wrong runtime state flag, and starts location updates the old way when sharing is turned on. The screen should follow the same state and location-start behaviour as the embedded location settings screen, so both screens act the same.

Today, on API 26 and above, this activity registers stateReceiver for the "wifiAP" and "beacon" actions through the generic ServiceLauncher.registerReceiver. It starts the Wi‑Fi AP search only when appState.wifiApEnabled and appConfig2.isWifiApSupport are both true. When the user turns location on and the GPS or network provider is enabled, it sets sendLocation, calls appContextHolder.onLocationEnabled, activates the toggle and marks buddyStore as using location. The embedded LocationSettingActivity is moving to startLocationUpdates for that same step, and the config, context holder and buddy store should agree there. So this screen has to make the same call. The Wi‑Fi AP gate should read wifiLocationActive, which probably reflects whether Wi‑Fi location is actually running, rather than wifiApEnabled.

For registration I'll use the launcher's dedicated legacy location-setting entry instead of the generic one. That keeps the choice of how this screen's receiver is registered inside the launcher, and the registration stays limited to API 26 and above. Any remaining callers of the old names elsewhere still need a look. A test should pin three things: the AP search starts only when both wifiLocationActive and isWifiApSupport are true; location updates start only when a provider is enabled; and the receiver is registered only on API 26 and above.